When a saved network matches a common WiFi, the launch controller posts a state event with the WiFi type written as a bare number 2. Readers cannot tell what 2 means, and it can drift from other places that set it. The type should be named clearly, with behaviour unchanged.

The controller looks up the saved network through matchCommonwifiByMacOrSsid, using the MAC or the SSID. On a match it updates the stored password with updateWifiConfiguration. It then builds a WifiStateChangedEvent(true, true), sets wifiType to the literal 2 and posts the event on the EventBus. The comment above that block also says "wifiType 2". Subscribers probably branch on wifiType, so a raw number here is easy to misread and easy to mistype.

I'll use the named common-WiFi type on WifiStateChangedEvent instead of the literal. I still need to confirm that it exists there and that its value is 2, so subscribers see exactly the same value. Keeping the name next to the event type is better than a private constant in this controller, because it gives producers and consumers one definition. I'll update the comment to match. Nothing else in this block changes. A test should check that a matched common WiFi still posts an event with wifiType equal to 2.